HeaderParser still uses raw types in its rule handling. The list of parsed rules is an untyped List, HeaderRule implements the raw Comparable, and the code casts back to HeaderRule and to List<HeaderRule> in several places. This produces unchecked-conversion warnings and hides type errors from the compiler. The code should be fully generic, compile cleanly without those warnings, and behave exactly as it does today.

Right now the method that merges parameter values collects parseRule results into a raw ArrayList and sorts it with Collections.sort. It then reads the last element through a cast to HeaderRule to decide whether any extended "name*" form exists. The loop iterates over an unchecked cast to List<HeaderRule>. HeaderRule implements raw Comparable, so compareTo takes an Object and casts it before delegating to compareByPriority. Nothing is wrong at runtime. The raw types are what cause the warnings and push the type checks into casts.

The fix is to declare the list as List<HeaderRule> with a diamond ArrayList, and to make HeaderRule implement Comparable<HeaderRule> with compareTo(HeaderRule). That lets Collections.sort accept the list without an unchecked call and lets every cast go. Ordering stays the same because compareTo still delegates to compareByPriority. The null check on rule inside the loop stays unchanged. HeaderRule is a private nested class, so probably nothing else compiles against its old Object signature, though I'll grep to be sure. Existing tests on sort order should still pass, especially the case where the plain "name" with priority -1 is dropped when a "name*" is present.